The swim activity detail screen cannot fill in its text fields from the view model. The stored activity row has the title, place, date, distance, duration, pace, strokes, SWOLF, calories, water and air temperature, pool length, heart rates, device and notes, but none of it reaches the layout as ready-to-show text. The two charts also carry no names. I want the swim view model to expose these texts, formatted in the user's unit system, along with flags that show the content once loaded and the photos only when there are any.

Today `WelneVexViewModel` handles loading, charts and the lap metric list for the swim detail. It publishes `activityLiveData`, `mainChartDataType` and `secondChartDataType`, but no derived text. Formatting would otherwise fall to the layout or fragment, and the bike and indoor bike screens have the same gap. So I'm moving the formatting into one shared helper, `DetailTexts`. It turns a nullable `Activity2` field into a string, returning null when the figure is missing, and takes units from `Environment`. Each screen's view model then maps its `activityLiveData` through it.

I'm using `androidx.lifecycle.map` on the existing LiveData, not a `MediatorLiveData` like the one the file already imports. Each text depends on a single source, so a plain map is enough and stays lazy until the layout observes it. For swim, I'm choosing these settings: distance uses `LengthUnit.MILE` (km or mi), pool length goes through `poolLength`, which shows m or yd, and pace passes `swim = true` to get the swim pace format and unit. Temperatures are stored in °C, and the helper converts them for display. The stroke count is converted to a string. `averageSwolf` and `notes` pass through unchanged. The chart labels map the data type's `displayStringRes` through `languageRepository`.

The edge cases mostly come down to nulls. Before the row loads, every text mapped from the row is null, `contentVisible` is false, and `photosVisible` is false. `photosVisible` uses `isNullOrEmpty`, so both a null and an empty `medias` hide the photos. A distance or temperature string that doesn't parse as a float gives null, not a crash. For `device`, if both brand and model are absent, it returns null, not a blank string.

Other files need changes too: the bike and indoor bike view models get their own mappings through the same helper, and the swim layout probably has to bind to the new properties, which I still need to check. Tests should fix the helper's output for both unit systems. That covers the °C to °F conversion and rounding, distance with the MILE label, pool length in yards, and the swim versus non-swim pace. They should also check that each mapped property returns null for a null activity and that the visibility flags behave as described.